The ViewPager field in ScheduleActivity and several sibling tabbed activities is named mViewPage, a truncated name that is inconsistent with the view type and with the convention used elsewhere. It reads like a typo and makes the code harder to search and follow. The field should be consistently named mViewPager everywhere it is declared, bound and used, with no change in behaviour.

In ScheduleActivity, the ViewPager bound to R.id.viewPager is called mViewPage. It is passed to mTabSegment.setupWithViewPager, gets the ContentPagerAdapter once the weekly schedule loads, and is moved to currentDayIndex with setCurrentItem. ContributionMoreActivity, CommentManageActivity and RankingActivity use the same misspelled name in the same tab-segment-plus-pager pattern. I want one consistent name, mViewPager, across all of them instead of fixing just one file. That keeps the activities greppable together and avoids a mix of spellings.

This is a pure rename, so the logic, the tab order and the selection of today's tab must stay exactly as they are. The Butter Knife _ViewBinding classes assign and null out target fields by name, including the "field 'mViewPage'" message string. They have to be updated in step, or compilation breaks. While I am in CommentManageActivity, I'm also dropping the unused QMUIDisplayHelper.dp2px call, whose result is discarded, along with its now-unused imports. Any other reference to mViewPage in the project still needs a search. There is no behaviour to test beyond a clean build, plus opening each activity to confirm the pager binds and the tabs switch pages.